Indexed values produced by withIndex are handled through several different types across the app: a local collections.IndexedValue read by field, and an unclearly named qa.t_2 read through fields a and b. Route line badges, arrival boards, stop captions and haptic collectors should all use the standard Kotlin IndexedValue. Then what one side produces is exactly what the other side casts to.

Here RouteItemBuilder sorts adjacentLanes with qa.l.withIndex and a comparator built from SelectorLambda kind 4. It then copies each element's value into a new list by reading the public value field of collections.IndexedValue. Elsewhere the same pairs are cast to qa.t_2 and read as a and b, for example in LayoutActionsLambda and PropertySelector, and the withIndex flow collector in b1_2 emits qa.t_2. Where the type that is produced differs from the type a consumer casts to, the cast can fail at runtime with a ClassCastException.

I am moving every producer and consumer to kotlin.collections.IndexedValue. That class exposes getIndex() and getValue() rather than public fields, so each read changes along with each cast. Keeping the local class would still leave qa.t_2 in use, so one standard type is the cleaner fix. I still need to check that qa.l.withIndex really yields kotlin.collections.IndexedValue. A test should sort badges with some boarded ids and some unknown ids, and confirm that the order is preserved and no cast fails.